The account-removal receiver that AutoInitProvider registers on the context is open to broadcasts from any app. It should take this app's own removal broadcast only. Older Android versions must keep registering it as they do now, and startup must not break.

Right now AutoInitProvider registers the same HnIdReceiver and filter twice. One registration goes through LocalBroadcastManager and one goes on the context through the plain registerReceiver(receiver, intentFilter). Because no export flag is given, the context registration accepts broadcasts from other apps. The local registration already stays inside the process. The context one is the one that needs restricting, because the app's own removal broadcast still has to reach it.

The RECEIVER_NOT_EXPORTED flag that registerReceiver takes only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33, pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call otherwise. Using ContextCompat could be an alternative, but a direct version check keeps the behaviour plain. Everything stays inside the existing try/catch, and HnIdReceiver.initialized is set as before. A Robolectric test should set up the provider inside the :pay process rule. It should then find exactly one context-registered HnIdReceiver whose filter has the removal action, and check that its flags include RECEIVER_NOT_EXPORTED. It should also reset initialized in teardown.